In the conversation list, deleting a thread takes two confirmation dialogs. If the activity is recreated while one of them is open, for example on rotation, the dialogs do not survive it properly. If a new message reorders the list before the final confirmation, the delete can hit the wrong conversation. The delete should always remove the thread that was long-pressed, and the dialogs should survive recreation.

Today DialogDeleteBlacklistConfirmation keeps the list position as `pos` rather than the thread id, and hands that int on to DialogDeleteFinalConfirmation. That dialog then runs LongOperation with the position, which probably re-reads the shared static mCursor at delete time. Two things go wrong. The fragments have no public no-arg constructor, so the framework cannot re-instantiate them after recreation. And a position is only meaningful against the cursor as it was at the long press. Once a new message moves another conversation to the top, the same index points at a different thread. My fix is to resolve the thread id once, in the position constructor, and put it in the arguments Bundle. I also store address and title there so onCreateDialog can rebuild the dialog from arguments alone. I will pass the id, not the position, to the final dialog and to LongOperation, whose type parameter changes from Integer. The search manager has the same flaw and needs the same treatment, taking its id from the "thread_id" column.

The test should long-press the first row and recreate the activity before each confirmation. While the last dialog is open, it inserts a newer message for the other address and waits until mCursor shows that conversation first. After confirming, the pressed address should be gone, and the other address should still have both its messages.